Several Robolectric activity and fragment tests each carry their own copy of two setup chores. One signs up a customer against the test sales server: create a mobile profile, claim it with the SMS code, then store the customer id, password and profile id in the default shared preferences. The other waits for a condition while idling the main looper. The copies have drifted in small ways, such as the attempt count and how the looper is idled. I want one shared way to sign up a customer and one shared way to wait, so that every test behaves the same and new tests don't copy the boilerplate again.

Today the Vipps purchase test builds a CreateMobileProfileRequest for +47 91000009 with PASSWORD and privacy accepted, and calls api.createMobileProfile for PTA. It then claims the profile with the code from server.smsCode. It writes CUSTOMER_ID, CUSTOMER_PASSWORD and PROFILE_ID into PreferenceManager's default preferences and commits. Its await helper loops up to 1000 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, then asserts the condition. The order, product definition and tickets tests hold near-identical copies with their own phone numbers. Their wait loops differ: the product definition test idles for 10 ms per pass, and the tickets test calls shadowOf(mainLooper).idle() up to 1500 times.

I'll move the sign-up into a shared testing helper, Customers.signUp(app, api, server, number, password). It does the create, claim and preference writes and returns the MobileProfile, so callers can still read mobileProfileId and customerId. The wait goes into Await.until. This file used the plain idleMainLooper with 1000 tries, so it can call the no-argument form. The tests that differ pass a count and a flag: 1000 and true for the timed idle, 1500 and false for the plain idle. I keep each test's private await wrapper rather than rewriting every call site, which keeps the change small. I keep the variation as parameters instead of picking one wait strategy for everyone, because forcing a single timing could change how the tests that depended on their own loop behave.

Edge cases: each test keeps its own phone number, because numbers repeat across tests and the server may reject a profile that already exists. Whether that rejection happens still needs checking. The helper must write the same three preference keys with the same values. This test derives profileId from the returned profile and still sets customerId, so that must stay.

Afterwards the imports for PreferenceManager, ShadowLooper, MobileNumber, DatasetPreferences and the two request types become unused here and should go. I also need to check whether assertTrue is still used elsewhere in this file. To verify, the existing Vipps purchase test should pass unchanged. That shows the helper leaves the app signed in with the same stored credentials and that Await still returns once the condition turns true.